When a parent deletes a child from the child detail page while online, the app always queues a server delete and starts the delete service. That happens even for a child that was never synced to the server and has no syncId, so the request has nothing valid to act on and the child is not removed locally the usual way. A child the server never had should be deleted on the device only, with nothing queued or sent. Separately, the lookup behind the delete should not keep running after the page is gone.

Today deleteChild reads the child off the main thread with a Single and, on success, calls addChildToPref and then branches only on Utils.isNetworkAvailable. With a network it calls startDeleteChildServiceWithData. Without one it calls childDetailViewModel.deleteChild(childId). A child created offline has no syncId, so the service would send a delete for a record the server never had. I'll widen the condition so the service starts only when the network is up and the syncId is non-empty (TextUtils.isEmpty covers both null and ""). Every other case falls through to the local ViewModel delete.

The new test expects the delete preference to be an empty string for the unsynced child. So addChildToPref must not record that child, or it must drop it again. I need to check addChildToPref and the preference format before settling on this. The comment about ordering between addChildToPref and starting the service still applies to the synced path. The KDoc also needs updating to describe the no-syncId route.

The subscribeBy result is currently thrown away, so a lookup still in flight when the fragment is destroyed would run onSuccess against a dead fragment, and requireActivity() would throw. I'll keep the Disposable in a field and dispose it in onDestroy, the same way the edit screen handles its save. The tests should cover two cases. Offline with a synced child, the entry with its childId and syncId is queued and no service starts. Online with an unsynced child, the child leaves the dashboard, the preference stays empty and no service is started.